The Robolectric job tests each carry their own copy of a recursive helper that walks an activity's view tree and collects views of a given type. PayJobsTest and LoginJobsTest have identical private copies. BridgeJobsTest and the shared Hall test helper each have a separate "find the first WebView" search as well. That is four versions of one small walk. They can drift apart, and every new test class has to copy it again. There should be one shared, documented way for any test to find views by type in an activity, with no behaviour change to the tests.

Right now PayJobsTest holds a private generic views(View, Class, List) that adds the node if it matches the type and then recurses into the children when the node is a ViewGroup. Beside it sits views(Activity, Class), which starts that walk from the window's decor view. LoginJobsTest has a byte-for-byte copy of both. Hall has its own private find(View), which returns the first WebView in a depth-first search, and BridgeJobsTest has a near-identical findWebView. The underlying problem is duplication. The walk was written once per test class because there was no shared place to put it, even though every job test already depends on Hall.

Hall is the obvious home for it. It is already the shared harness: it starts the main activity, hands out the JS interface, and offers Hall.next and waitFor. I'll make the two views overloads public static methods on Hall and delete the private copies. I'll also drop find and findWebView, because "first WebView" is just views(activity, WebView.class).get(0). A separate utility class would work too, but it adds a file and an import for no real gain.

The View-rooted overload has to stay public, not just the Activity one. LoginJobsTest searches inside a ValidateImageView subtree for its ImageView, and that needs a caller-supplied root and list. One behavioural edge matters. The old find returned null when no WebView existed, and views(...).get(0) throws instead. In Hall's constructor and in the BridgeJobsTest assertions a missing WebView was already fatal, since shadowOf(null) would fail anyway, so failing louder is fine. The order also holds: both walks are pre-order depth-first, so get(0) returns the same WebView the old search found first. Several call sites rely on index order, such as the fourth CheckBox in PayActivity and the user-name, password and code fields in LoginActivity. The shared walk is the same code as the old copies, so those indices don't move.

Beyond the three test classes, Hall needs java.util.ArrayList and List imports. Imports in PayJobsTest, LoginJobsTest and BridgeJobsTest that only the deleted helpers used (ViewGroup, ArrayList, maybe View) should probably be checked and trimmed. LoginJobsTest still passes new ArrayList<>() explicitly, so it keeps that import. I'll add a short doc comment on the Activity overload saying it returns every view of the type in layout order, since callers depend on that order.

No new test is needed. The existing pay, recharge, exchange, login, registration and web-game tests all go through the shared helper now, so they pin down that it returns the same views in the same order as before. If they still pass, the refactor is behaviour-preserving.